The film detail screen can get stuck when the app holds no locale and the screen is opened from a thin film record, one with an id and city but no info rows. If the user leaves and comes back before the fetch finishes, the screen should still finish loading. Its theater list should fill in, and the info rows that were hidden at first, such as the cast line, should appear. The loading progress should go away, and the screen should not close itself. With no connection, the progress should also stop instead of spinning forever.

Today, when the app has no locale, MovieDetailActivity works one out from settings.languageId, "1" giving Indonesian and anything else US English, but it keeps it only in its own field. The comment says onStart compares against this locale. Because the app's locale stays null, that comparison probably never matches, so each restart may rebind or recreate the screen. I want the activity to store the locale it picks back into SelvaTro, as TheaterDetailActivity will too, so later checks agree.

The second cause is in the binding code. The loop after the filled rows hides every leftover label and value pair up to six, and setInfoRow sets text and size but never visibility. A thin record binds with no rows, so textInfo3 and the others start hidden. When the fetched data fills them, they stay hidden. The fix is for setInfoRow to make both the label and the value visible whenever it fills a pair. I prefer that to a reset-everything pass before each bind, because the hiding loop already covers the unfilled rows. Separately, when there is no connection, neither branch of the fetch decision starts a task and nothing sends message 2, so the progress never hides. Each no-network branch should send that message.

Stopping before the fetch runs is the awkward case. TheaterDetailActivity cancels loadTask in onStop and never restarts it, so I am adding a restart in onStart for a cancelled task. The film screen probably needs the same treatment around movieTask, and that still needs a look. A task cancelled while queued must lead to a new one on the next start, not a silent stall.

The test should use a PausedExecutorService installed through ShadowPausedAsyncTask, so the stop really happens before the task body runs. It also sets the app locale to null and passes a Movie with only id 101 and capitalCityId "JKT". After setup, the screen must not be finishing and textInfo3 must be GONE. Then I pause and stop, drain the executor, start and resume, and drain again. I wait for theater rows to appear, then assert that textInfo3 is visible with "Ayu Lestari, Bima Santoso" and that loadingProgress is GONE. A matching cinema test and a no-network test belong beside it.